Some of the app's Java sources import classes they never use, such as WeakHashMap, WeakReference, Drawable and Glide's RequestBuilder. This causes lint and IDE warnings. In MaterialButtonHelper, a comment names a method the code does not call. These leftovers should be cleaned up so the code reads accurately and builds without warnings.

In MaterialButtonHelper, the button's background is set with materialButton.setBackground, which receives a new RippleDrawable that wraps the inset drawable and is assigned to rippleDrawable. The comment after that call says elevation and state wait for "setInternalBackground". That method is not what runs here, so the comment points readers at the wrong call. The reason it gives still holds: getShape reads through rippleDrawable, which that call assigns. I only need to fix the method name so the comment names setBackground. The same file imports java.util.WeakHashMap, which nothing in it appears to use, so I drop that import.

The change covers more than this file. The intro activity does not use WeakReference. The adapter and the detail screen import Drawable and Glide's RequestBuilder, but they probably only use Glide and RequestManager. I still need to confirm that nothing in those files refers to these types before I remove them. Behaviour does not change, so no new test is needed. A clean compile with no unused-import warnings is the check.